When the symbol on an open description page changes, for example through the page's symbol search box, the page tries to keep the user on the tab they had open. It does this by reselecting that tab. Today that reselection runs on a background worker thread instead of the Swing event thread. Change listeners on the tabbed pane therefore fire off the event thread, which breaks Swing's threading rule and can leave the UI in an inconsistent state. The tab should still be reselected after a symbol change, but always on the event thread. A regression test should guard this.

In DescriptionPagePluginClosure3, which works alongside a SwingWorker, the code walks the tab mapping's list looking for the tab whose language title equals the plugin's selectedTabTitle. When it finds one, it calls plugin.tabbedPane.setSelectedIndex(list.indexOf(dptab1)) directly, then records dptab and breaks. That code probably runs in the worker's background work rather than in done(). If so, the JTabbedPane's selection changes on a worker thread, and every ChangeListener registered on the pane runs there too. That is the actual bug: selecting is the right behaviour, but the thread is wrong.

The smallest fix is to compute the index where it is now and hand only the setSelectedIndex call to SwingUtilities.invokeLater. The index has to be captured in a final local first, because the anonymous Runnable can't read a loop variable that keeps changing. Setting dptab and breaking out of the loop stay synchronous, so the rest of the worker's flow doesn't change. I could move the whole lookup into done() or wrap it in invokeAndWait. But done() would mean restructuring the closure, and invokeAndWait blocks the worker and risks deadlock if the EDT is waiting on it. invokeLater is enough because nothing after the selection in this loop reads the selected index back. I should still check the rest of the closure to confirm that. One edge case stays as it is: selecting by list position still assumes the pane's tabs are in the same order as the mapping's list. I'll keep the existing comment about that and note the EDT hop next to it.

For the test, DescriptionPageJobsTest already has a select helper that opens a page per symbol through MarketWindows.open and then finds and clicks a tab. I'll split it so there is also an overload taking an AbstractPlugin, since the new test needs to keep working with the same page after its symbol changes. The PAGES map is keyed by the symbol a page was opened for, and that key stops matching the page's current symbol once the symbol changes. Its comment should say that. I also need a way to change the symbol the way the search box does. The page can be cast to SymbolSearchEventListener and fireSymbolChanged called on the EDT with a SharedMethods.getSymbolSearchObject for the TDWL exchange.

The test opens 1120 on the ratios tab (DP_RATIOS) and takes its JTabbedPane as the ancestor of the selected content. It then adds a ChangeListener on the EDT that records the current thread name whenever it fires off the EDT, collecting into a CopyOnWriteArrayList because the writes may come from another thread. After that it switches the page to 1010.

It then waits, reading on the EDT, until the ratios tab is selected again. Waiting matters, because the reselection now arrives later through invokeLater. Finally it asserts that the off-EDT list is empty. Checking both things pins the behaviour down. The tab must still be restored, so I can't just drop the selection. And no selection change may reach listeners from a background thread.